The background part of the sync needs local database support that the database helper does not offer yet. It must be able to pick up rest-period realizations waiting to be sent and mark them sent. It must delete comments, remembering the ones the server already has so they can be deleted there too, and work through the pending comment and activity deletions. It must track which places still need their sales data or order history downloaded and store what arrives. Finally, support uploads need the database file itself, or nothing if it does not exist yet.

The helper already covers a lot of local storage, including notification bookkeeping, but it has nothing for the background jobs that run alongside the main sync. The sync code probably expects these operations to exist, so I'm adding them to this helper rather than scattering raw queries through the jobs. I'll build them on the helpers the class already uses: `db(db)` to fall back to the default database when no handle is passed, `ids(...)` for single-column queries, and `databaseReader.parseRestPeriodHistory` for rows.

For rest periods, the pending rows are those with `Status` equal to `DataStatus.STATUS_READY`. I'll left-join `RestPeriod` so the offset, message and paid flag come along for the upload. After a successful send, each row is updated to `STATUS_SENT` by its `Id`. The setter takes an optional database handle so it can run inside the caller's transaction.

Comment deletion has one rule that matters. A comment the server has never seen, meaning one not yet sent, only needs a local delete. One whose status is `STATUS_SENT` must also be queued in `DeleteComment` so the server learns about it. I use `CONFLICT_REPLACE` on that insert so deleting twice doesn't fail. Reading and removing queued ids from `DeleteComment` and `DeleteActivity` is straightforward.

Sales data is tracked per place in `SalesDataPlacesStatus`. I'll treat both a null status and 0 as pending, which is why the query uses `ifnull`. The limit is bound as a query parameter, so it arrives as a string. When storing downloaded data, every requested place must be marked done, including places the server returned no rows for. Otherwise those places would be requested again on every run. I'll wrap the inserts and status updates in one transaction so a crash can't leave data stored but places still pending, or the reverse. Reset clears both tables, and `hasSalesData` is a simple existence check. Order history follows the same pattern through `ProductOrderPlaceStatus`. There is a null guard on incoming lists, and each stored record marks its own place as downloaded.

For the database file I need the context and the database name. `SQLiteOpenHelper` doesn't hand me the context, so I'll keep both in fields set in the constructor. I could take the path from an opened database instead, but opening it would create the file. The support upload wants null when no database exists yet, so `context.getDatabasePath(name)` plus an `exists()` check fits better. I'm exposing the method under both `getDbFile` and `getDBFile` because callers probably use both spellings. One delegates to the other so the behaviour can't drift. No other file needs to change if the tables and entity accessors already exist. That still needs a look, especially the `PlaceStoreModel` and `ProductOrderHistoryData` getters.

Tests should check several things. Only ready rest-period rows are returned, and they stop appearing once marked sent. Deleting a sent comment queues its id, while deleting an unsent one does not, and both disappear locally. `saveStoresData` marks a requested place done even with no data for it, and the download query then skips it. The limit is respected. Reset empties both sales tables. Saving order history flips the place status. `getDbFile` returns null before the database is first created and the real file afterwards.